ShopRepository calls service methods on GoodsService that no longer match its current method names. The bundle banner and featured-goods lookups, the liked-goods listing, coupon receiving, and the paging lookups by next-page key and by path all point at old names. The repository should call the current GoodsService methods so the shop screens keep working. Its own public functions and their signatures must stay the same, so that callers of getGoodsBundleBanners, receiveCoupon, getPagingGoodsByPath and the rest need no changes.

ShopRepository is a thin wrapper. Each suspend function passes its arguments straight to a GoodsService method and returns the result. Six of them name service methods that are being renamed: getGoodsBundleBanners, getGoodsBundleFeaturedGoods, getLikedGoodsOverviews, receiveCoupon, getGoodsOverviewsByKey and getGoodsOverviewsByPath. They need to call getGoodsBundleThemeBanners, getGoodsBundleThemeFeaturedGoods, getLikedGoodsOverviewList, issueCoupon, getGoodsOverviewsByNextPage and getGoodsOverviewsByUrl. The other repositories get the same kind of rename against ApiService and ApiServiceInterface, so this is part of a broader alignment of service method names.

I could rename the repository functions to match the service too, for example receiveCoupon to issueCoupon, but that would ripple into every caller for no gain. I am only changing the call inside each function and leaving the repository's own names, parameters and return types as they are. The arguments stay as they are: bundleId with the nullable categoryId, couponId, nextPage, and path. getPagingGoodsByPath keeps its parameter name even though the service now says Url. I am assuming the renamed service methods take the same arguments and return the same types; I still need to confirm that in GoodsService.

Other code in the project may still call the old GoodsService names, and it probably needs a search. A test with a mocked GoodsService should check that each repository function calls the right service method with unchanged arguments, including a null categoryId, and returns that method's result.